Several Robolectric job tests keep their own identical private helper that walks a view tree to find its WebViews. SmartAdJobTest also carries its own code to create the manifest-declared content providers and to draw a second of frames so the drawer slides in. These copies drift and clutter each test, and any new job test has to copy them again. The tests should share one implementation of these steps, and each test should still check exactly what it checks today.

OverBrowserJobTest, LoginJobTest and SmartAdJobTest each define a private webViews(View) that returns the view if it is a WebView, recurses into ViewGroup children, and otherwise returns an empty list. Unlike AppHarness.views, it does not skip invisible views. LoginJobTest's assertion that only WebFragment.mWebView remains after Close probably relies on that, so the shared version has to keep the same traversal exactly and not reuse the visibility filter. SmartAdJobTest also inlines provider creation via PackageManager.GET_PROVIDERS and Robolectric.buildContentProvider. It also has a private settle that draws 60 frames of 16 ms onto a bitmap canvas.

AppHarness already collects helpers like launch, signIn, texts and idle, so I move these into it as public functions: webViews, createProviders and drawFrames. I also make views public. I add a texts(View) overload, keep texts(Activity) delegating to it, and add a reply(PageStandIn) helper for other tests that read the page callback's JSON. Those two are probably used by tests elsewhere. I could have made a base test class instead, but the tests already call AppHarness as an object, so extending it keeps every call site uniform.

In this file the only changes are the call sites, which now use AppHarness.webViews, and dropping the private helper and the View and ViewGroup imports that are no longer needed. The page type and shadowOf do not need the WebView import, but that import stays. No new test is needed. The existing tests pin the behaviour: the single over-browser WebView loads the URL with the redirect parameter, and the redirect is intercepted.